The app's view lookups reference `R.ViewIds.*` (and in places `R.ResourceIds.*`). Android's generated R class exposes view IDs as `R.id.*`, so these lookups don't resolve and the build fails. Every view lookup should use the standard IDs so the project compiles again.

In EventsWebviewFragment the fragment finds its StatefulLayout, its cyclic ProgressBar and its WebView through `R.ViewIds.stateful`, `R.ViewIds.progressBar_cyclic` and `R.ViewIds.webview`. Android generates layout `android:id` values into the nested class `R.id`, so these references point at something the generated R class probably never defines. The same pattern runs through other fragments, activities and adapters, and one uses `R.ResourceIds`. The fix is to point each lookup at `R.id` with the same ID name. I could instead add a wrapper class called ViewIds, but that would only hide the mismatch. It would also drift from the layouts and from newer code such as PrivacyPolicyActivity, which already uses `R.id`.

The surrounding logic stays as it is: the progress bar is still made visible, tinted black with MULTIPLY, and `initData()` still runs afterwards. One thing still needs a look: each ID name, such as `progressBar_cyclic` and `stateful`, must exist in the layout this fragment inflates, or findViewById returns null and `setVisibility` throws. I should also grep the whole tree for any remaining `R.ViewIds` or `R.ResourceIds` uses, plus stray package renames like the one in the `ApiErrorHandler` import. A clean compile is the main check. A simple launch test of this fragment should confirm the three views come back non-null.